Screen tests press buttons with performClick, which fires a click even when the control is zero-sized, hidden behind another view, or sits on a pager page that has not scrolled into place. Such tests can pass while a real user could not tap the button. Tests should press controls the way a finger does, so that a control a user cannot reach makes the test fail.

Today the screen tests call performClick on buttons such as ivShare, watchAdsButton, ivCaptureButton, ivBack, ivSearchPhraseSentence and the conversation's fromButton/toButton. That goes straight to the click listener and never checks layout or what else is in the window. I want a helper in ScreenTestSupport, next to the existing frames, waitFor and testAdClose helpers, that sends a real touch. It finds the view's location with getLocationInWindow and dispatches an ACTION_DOWN and then an ACTION_UP to the root view at the centre of the view's bounds. Hit testing then decides who gets the touch, so a 0×0 view or a covered view misses it. After the touch it idles the main looper so the click's effects run.

One catch is that Robolectric does not draw frames by itself. A ViewPager moving to its page only advances as it is drawn, so the view's position could be out of date. Before touching, I repeat idleFor of 100 ms followed by drawing the root view into a bitmap-backed Canvas, five times. The callers in the dictionary, ad-gated, camera, phrasebook and conversation tests switch over to the helper. Those tests should keep passing, and now that also means their buttons can really be tapped.